The diagnostics screen is fragile and awkward to use. If any of its stored preference keys cannot be read, building the screen or saving a toggle throws instead of carrying on. The screen's data also comes through an older custom observable type and a separate repository, not the shared diagnostics section and row model. I want the screen to keep working when a key is unreadable: such a setting should show as off or empty, and changing it should simply not be saved. I also want the view model to read sections as a standard Kotlin flow built from the shared row model.

Today `refresh()` builds a list of `DiagnosticsSection`s and writes it into a `WritableStates` holder. `observeOutputs()` hands that out through a `ReadOnlyStateView` typed as `ObservableState`. The rows are `DiagnosticsItem` variants: `Action`, `Toggle`, `Choice` and `Info`. Every toggle value and the DS URL string comes from `prefs` under a key produced by a `decode(...).intern()` call. `onValueChanged` writes back through `putBoolean`/`putString` under the same kind of key, and it calls `refresh()` when the write reports success.

The crash comes from those key expressions. When a key string cannot be produced, the call throws `IndexOutOfBoundsException`. Nothing in this class catches it, so one bad key takes down the whole `refresh()` and every section with it, or makes `onValueChanged` throw in the middle of a command. I don't want to touch how the keys are produced. I want each read and each write to fail on its own. So I'll add a small private generic wrapper that runs a block and returns null on `IndexOutOfBoundsException`. I'm choosing this over one try/catch around all of `refresh()` because a single bad key should not blank the whole screen. Reads fall back with `?: false` or `?: ""`. I'm also catching only that exception type and not `Exception`, so unrelated failures still surface.

On the write side, each branch of the `when` now yields a nullable Boolean, and `else -> false` stays as it is. The success check becomes `ret == true`, both for calling `refresh()` and for the return value. A failed write then reports false and does not refresh. The `also` blocks on `OverrideDsUrlEnabled` and `DsUrl` still run whatever the write returned, so `DsUrlOverride.update` is still called. The nested `putString` that clears the URL is wrapped as well. Whether those side effects should depend on the write succeeding still needs a look. I'll keep them as they are in this pass.

For the data model, the view model is being rewired to use this decorator directly, calling `observeOutputs()`, `refresh()` and `onValueChanged()`. `DiagnosticsSection` in package `o` now holds `DiagnosticsRow`s. So I'll import `DiagnosticsSection` and `DiagnosticsRow` from there and map the variants: `Action` becomes `ClickableRow`, `Toggle` becomes `CheckableRow`, `Choice` becomes `DropdownRow`, and `Info` becomes `DataRow`. The constructor arguments look the same, but I still need to confirm that each `DiagnosticsRow` variant takes them in the same order.

The state holder becomes a `MutableStateFlow` starting at an empty list, exposed through `asStateFlow()`. `refresh()` assigns `value` instead of calling `write`. The `OutputDecorator` interface has to change its `observeOutputs()` signature to match. Any other implementers or callers of the old `ObservableState` type probably need updating too, and the old repository may become unused.

Tests should pin down several things. Before `refresh()`, `observeOutputs().value` is empty, and afterwards it has the sections in the same order with the same headers. When a key cannot be produced, the matching toggle reads false and the DS URL reads an empty string, while the other rows still appear. `onValueChanged` on such a key returns false and does not refresh. A normal toggle write returns true and shows up in the next emitted value. Turning the override off clears the URL, and the URL dropdown only appears while the override is on.